Several Robolectric test classes each repeat the same setup that tells the host's MediaPlayer which media it can load, along with the same explanatory comment. The setup should have a single shared home so that the tests stay consistent and a future change happens in one place.

In MoodsTest, aLockedMeditationPlaysOnceInItsPeriodThenThePaymentScreen sets ShadowMediaPlayer.setMediaInfoProvider itself, returning a MediaInfo of 600000 and 0, with a comment explaining that an unknown source fails to load. The same line and comment appear in BellMusicTest's music tab test and in SettingsTest's playerVolume helper. MeditationsTest already holds a ShadowMediaPlayer setup nearby, with 600000 and 10, so I am putting a package-visible static knownMedia() there. It carries the comment as its javadoc and uses the 0 variant. I am not reusing that existing setup because its second argument is different. Calling it would quietly change how the player behaves in these tests.

Each of the three call sites calls MeditationsTest.knownMedia() in place of the inline line. That leaves the ShadowMediaPlayer import unused in MoodsTest and SettingsTest, so I drop it from both. BellMusicTest probably still uses ShadowMediaPlayer somewhere else, so its import needs a look before I touch it. The provider has to be set at the same point as before, ahead of mainTabs() or launch(), so that loading works the same way.